When the move-note popup's notebook list reuses a row for another position, the row keeps the previous notebook's name and id. Picking that notebook can then move the note to the wrong notebook. A reused row should show and return the correct notebook.

In MoveNoteAdapter.getView, a fresh row stores its ViewHolder with setTag. At the end of the same call, that tag is overwritten with the notebook id string, and the existing comment admits the holder is not reused later. When the list passes that row back as convertView, getTag() returns the id string, so the cast to ViewHolder fails. The surrounding catch only prints the stack trace, so the row probably comes back with the old position's text and id. I could store the id inside the holder instead, but NotesActvity reads the plain tag as the notebook id when a row is picked. So I keep the plain tag for the id and store the holder under a keyed tag, R.id.notebook_name_tv, which the id overwrite does not touch.

The test needs to force the reuse case directly. It builds the row for position 0, then passes it as convertView for position 1. It checks that the row shows "Work" and that its plain tag is "2". It then clicks that same recycled row with performItemClick followed by idle, not a freshly built one. This proves the move uses the recycled row's id: the menu closes, the grid empties, and the count reads "0".